The main-screen Robolectric tests depend too much on how the screen is built, and too little on what a user actually does. The channel-reorder test calls the draggable adapter's drag callbacks directly and then moves the pager itself, so it never proves that a real long-press-and-drag works. Row lookups fail for items that are not on screen unless each test scrolls first. The tests also use a deprecated Robolectric accessor and pin a fragment count that is not user-visible. The tests should drive the screen the way a finger would, and check only what the user sees.

Right now `row(list, position)` idles the looper and then asks the RecyclerView for the view holder at that adapter position. If the row has not been laid out, that holder is null and the call fails. The feed test gets around this by calling `scrollToPosition` before some of its steps, so whether a lookup works depends on what scrolling an earlier step happened to do. I want `row` to scroll to the position first and then idle. Every caller then gets a bound row, and the separate `scrollToPosition(3)` and `scrollToPosition(0)` calls in the feed test can go. Going back to the top becomes `row(feed.recyclerView, 0)`.

The channel-reorder test is the weakest. It casts the grid's adapter to `BaseItemDraggableAdapter` and calls `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` by hand. That skips the long-press detection, the ItemTouchHelper wiring and the touch handling, so a broken drag setup would still pass. It then calls `viewPager.setCurrentItem(2)` itself, so it cannot show that the pager follows the moved tab. Instead I will add a small `touch` helper. It sends one MotionEvent to the list and runs the main looper forward a short time (20 ms), so each step gets a frame. The test presses on the centre of the first cell and long-clicks it. It then steps x to the right in 8-pixel moves until x passes the right edge of the third cell, lifts, and idles for a second so any settle animation finishes. After that it checks that "推荐" is the third tab and that `viewPager.getCurrentItem()` is 2. This drives the real path. I would only go back to calling the callbacks if the gesture turns out to be unreliable under Robolectric.

The edge cases are in the gesture itself. The press and all moves stay on one y, the centre line of the first row, so the drag is horizontal only. The loop condition uses the third cell's right edge, so the finger ends past the third item rather than on it. This probably matters for the swap threshold. The long click has to come after ACTION_DOWN, otherwise the touch helper has no active pointer to pick up. I should also keep an eye on whether 20 ms per step is enough frames for ItemTouchHelper to process each move.

Some assertions check internals. `getSupportFragmentManager().getFragments().size()` equal to 3 breaks whenever any library adds a headless fragment, and no user can see that count. So I am dropping it. The assertion that the same `ShoppingFragment` instance comes back on reselection is what matters, and it stays.

The video comment popup test gets `getLatestPopupWindow()` through the deprecated `ShadowApplication.getInstance()`. I will use `shadowOf(RuntimeEnvironment.getApplication())` instead, matching the switch from `ApplicationProvider` to `RuntimeEnvironment` in the start-screen test. The same test clicks `R.id.view2` and expects the found tab to show. I will change it to click `R.id.view3` and expect `ShoppingFragment` not to be hidden. The popup's layout still needs a look to confirm that view3 is the control that leads to the shopping tab. Once the `FoundFragment` import is unused, I will remove it. In the profile test, `sign.performClick()` skips the idle that the shared `click` helper does. I will route it through `click(sign, R.id.task_login_todo)` so the sign-in request goes out the same way as every other tap.

A test run should confirm several things. Off-screen rows resolve through `row`. The real drag reorders the tabs and leaves the pager on index 2. The earlier first fragment still reports the user-visible hint. The popup closes and the shopping tab is visible afterwards. Sign-in ends with "已签到" and the button disabled.